The calendar bar chart miscounts days and highlights the wrong bar when its date range crosses a daylight-saving change. If the clocks move between fromDate and toDate, the number of bars can come out one short. The highlighted bar for the selected date can also land a day off, especially when fromDate is near midnight. The chart should show one bar per calendar day and highlight the correct day in any time zone, all year round.

Right now the bar count starts from the raw millisecond difference between toDate and fromDate, turned into whole days with TimeUnit.MILLISECONDS.toDays, plus one because both ends are drawn. The highlight loop makes each day's Date by adding index times 24 hours of milliseconds to fromDate. It then compares year, month and day with the selected date. Both steps assume every local day is exactly 24 hours long, which is false on DST transition days. A spring-forward day is 23 hours, so a range spanning it loses an hour. toDays then truncates, say 28 days 23 hours, down to 28, and the chart loses a bar. In the loop, adding fixed 24-hour steps across a fall-back change can land one local calendar day off. That is most likely when fromDate's time of day is close to midnight.

For the count, I'll add the difference between the default zone's offsets at toDate and at fromDate. That turns the difference into local wall-clock time before toDays truncates. It leaves the existing arithmetic and the "+1" logic alone. For the loop, I'll step with a Calendar set to fromDate and use add(Calendar.DAY_OF_MONTH, index). Calendar handles the local day length itself, so each step stays on the next calendar day with the same wall-clock time. Both fixes use the default time zone. I should check that DateHelper.getDateComponents works in that same zone too.

Tests should pin down several ranges. A range across spring-forward and one across fall-back should each give the expected bar count. The selected-day index should stay correct when fromDate is near midnight. A range with no transition should give the same count as before.